CustomerServiceTest opens two screens the long way, and other tests open the same screens their own way. To reach the 上膳坊 tab it taps the tab and then digs the first channel's list out of the pager by hand. To reach a goods page it builds NormalGoodsDetailActivity directly. WebBridgeTest opens that goods page more carefully: it holds the shop back until the screen is laid out, as a real network would. CustomerServiceTest does not, so its goods-page test can pass under conditions a phone never sees. Each way of reaching these screens should exist once, and every test should use it.

Right now serviceLinkGreetsTheUserAndSuggestsReplies launches the main activity and taps "上膳坊". It waits a fixed second, then casts R.id.viewpager to a ViewPager and takes item 0's RecyclerView through FragmentPagerAdapter. ContentTest has its own organicTab and page helpers that do the same thing. goodsPageAsksAboutTheGoods builds NormalGoodsDetailActivity with Robolectric.buildActivity(...).setup() and then waits for "樱桃番茄". WebBridgeTest's goods test calls setup inside synchronized (TestShop.server()) and idles the main looper for 100ms before releasing the server. That way the shop answers only after layout. The two goods tests therefore reach the same screen under different timing, which is the real defect here.

I'll put these paths into Screens, the helper the tests already share for moving between screens. organicTab taps the tab and returns the pager. channel returns one channel's list after a short idle, so the fragment's view probably exists. goodsPage builds the activity under the server lock, waits for the given name and returns the page. I'm choosing goodsPage over keeping the plain buildActivity call because its server-lock order matches how the home page really opens the goods. Folding ContentTest's private helpers into Screens removes a third copy. With those calls gone, this test class no longer needs Intent, ViewPager, FragmentPagerAdapter, Robolectric, RuntimeEnvironment or NormalGoodsDetailActivity imports.

Behaviour to keep: the login still happens before the health list is read, and the wait for more than four items, then scrolling to position 4, stays. The goods test should still fail clearly if "樱桃番茄" never shows. goodsPage asserts that itself, within 15000ms. WebBridgeTest and ContentTest switch to the same helpers. After that, all three classes should pass with the shared code, including the customer-service card that the goods page sends.